The registration request takes the user's zone as the EFosCloudZone enum and sends its name, or an empty string when it is null. Elsewhere, registration countries now carry their zone as a plain string. The register call should accept and pass that zone string through as given, so callers don't have to convert it back into the enum.

Today RegisterRequest's constructor takes an EFosCloudZone, and when building the "user.register" request it sends zone.name(), or an empty string when zone is null. The ApiUrlBuilder side has moved to treating RegisterCountry.getZone() as a string and mapping it with EFosCloudZone.getZoneOf where an enum comparison is still needed. So the enum parameter here is probably now a mismatch: callers would have to map a string to the enum only for this class to turn it back into a string. The simplest fix is to take a String zone and hand it straight to ApiUrlBuilder.apiRequest, dropping the EFosCloudZone import.

One edge case: a null zone used to become an empty string. After the change, null goes to apiRequest as is. I need to check how apiRequest serialises a null value, or have callers pass an empty string. Every caller of the constructor has to switch to passing the zone string. A test should pin down that the "zone" parameter carries exactly the string given, and what a null zone produces.